On the expert list screen, pull-to-refresh closes its spinner almost immediately, before the order detail has actually reloaded, and it closes the same way whether the request succeeds or fails. The user gets no real sign that a refresh is still in progress. Two other requests on this screen fail silently, so the user never learns that something went wrong. Tapping the submit button before the order detail has loaded can also crash the screen. The spinner should stay up until the detail request finishes, failures should be reported to the user, and an early tap on submit should do nothing.

The refresh listener on base_smartRefreshLayout records System.currentTimeMillis(), calls initDetail(), and then calls reLayout.finishRefresh with the elapsed milliseconds. initDetail only subscribes getCustomizeOrderDetail on Schedulers.io() and returns straight away. So the elapsed time is just the few milliseconds it takes to issue the request. The existing comment says as much: the spinner closes after that tiny delay no matter what the response is. The elapsed-time approach can't be rescued by tuning it, because the response time isn't known when the listener returns. The right moment to close the indicator is when the subscriber hears back.

I'll call finishRefresh() at the top of both successResult and failResult in the BaseSmartSubscriber that handles the detail request. Then the spinner ends on either outcome, and it ends before any result handling that might throw. I'll drop the timing code from the refresh listener and leave a short comment saying where the refresh is finished. initDetail is probably also called on first load, when no refresh is running. Calling finishRefresh() then should be harmless with SmartRefreshLayout, though I still need to confirm that. The load-more listener keeps its own timing pattern. Load-more is disabled here, so I'll leave it alone.

Two other subscribers further down the file have empty failResult bodies. I'll have them show failMsg through MToastUtil.show(getView(), failMsg) so those failures reach the user. The detail subscriber uses ToastUtil with the activity, but these subscribers appear to be a different kind of callback that exposes getView(). I need to check that getView() gives a usable view in those classes.

The submit_btn branch reads mBean.isGenerated. mBean is only assigned when the detail succeeds with code "200", so a tap before then, or after a failed load, touches an uninitialized lateinit property. Guarding with ::mBean.isInitialized lets the tap do nothing in that case, which matches the existing intent for isGenerated == 0. Tests should pin down four things: the spinner stays up until a delayed response arrives, it closes on a failure, submit before the detail loads does not crash, and the two silent failures now show a toast.